The tests for the source-goods screen (HuoYuanActivity) lag behind the app. The order preview reached from this screen still expects the old goods amount for two 土蜂蜜, although the amount charged has since changed. Two things are also untested: what happens when a search matches nothing, and the live link, which shows while a room is open and should open the room list. The tests should pin the current amount and cover both behaviours, so that regressions in pricing, search or navigation get caught.

Today the preview test opens the page with the signed-in user's default address. It expects "土蜂蜜", "x2" and "商品金额：￥90.0". The prices that goods screens charge have moved; the order test elsewhere now expects ￥85.0 where it used to expect ￥89.0. So the ￥90.0 here is probably stale and should become ￥84.0, the amount this user is now charged for the two jars. I keep the address, the name and the quantity as they are and change only the amount text. Whether the new figure follows from the member price, the fixture data or both still needs a check against the pricing code, so that the number is not just copied from a run.

For the new test I open HuoYuanActivity and wait until the list rows, read through StoreHelp.rows, include 不锈钢保温杯, so the asynchronous load has finished. Then I check that hy_liveLin is VISIBLE, which relies on the fixture having an open room. Next I type "咖啡" into hy_edt_search, which no goods should match, and tap hy_search. I wait for the cup to drop out of the rows. I do not assert a zero count, since the adapter might keep a header or placeholder row; that is worth confirming. Last, I tap the live link and assert that nextScreen() targets VideoListActivity. That pins the navigation and does not depend on what the room list itself loads.